The base page classes now take two type parameters (a view model and a view binding). The page stack manager still refers to them as plain types in its runtime type checks, so it no longer compiles. I need it building again with the same behaviour as before. Fragment pages should still resolve their host activity's lifecycle scope and fragment manager. Activities with transitions turned off should still be skipped by the lifecycle callbacks. Main-page dialogs and the app-market prompt should still fire only for the right pages, whatever binding or view model a page uses.

The manager decides what kind of page it is dealing with through `is` checks. `findLifecycleScope` and `findFragmentManager` treat a `BaseFragment` as "use its activity". The activity lifecycle callbacks return early for a `BaseActivity` whose `isTransitionEnabled()` is false. `onMainPageEntered` counts a page as the main page only when it is a `BaseFragment` hosted in `MainActivity`. The retrieve-dialog path and `showAppMarketPrompt` also branch on `BaseFragment`. All of these name the classes bare. Now that the base classes are generic (SplashActivity, for example, extends `BaseActivity<BaseViewModel, ActivitySplashBinding>`), Kotlin rejects a bare `is BaseFragment` because type arguments are required.

The fix that fits is a star projection in every check: `is BaseFragment<*, *>` and `is BaseActivity<*, *>`. Generics are erased at runtime, so checking against concrete arguments would not work. Something like `BaseFragment<BaseViewModel, *>` would only give an unchecked or impossible check, and the manager does not care which view model or binding a page has anyway. The only members it touches after the smart cast are `activity`, `lifecycleScope` and `supportFragmentManager` through the activity, and `isTransitionEnabled()`. None of these depend on the type parameters, so the star-projected smart cast still gives access to them. I also considered a non-generic marker interface for the manager to check against. That would spread the change into the base classes for no gain, so I won't do it.

Behaviour should not change. Every subclass of the base classes matches the star-projected check regardless of its parameters. The `FragmentActivity` and `ComponentActivity` branches keep their order, so a `BaseActivity` still falls through to them in `findLifecycleScope`, `findFragmentManager` and `showAppMarketPrompt`. The detached-fragment case still yields null through `page.activity?`. Other call sites are adapting to the same base-class rework, such as the `jumpBlock` to `onArrive` rename and `statusToNavLightMode` now returning `Pair<Boolean, Boolean?>`. Any other bare `is BaseFragment` or `is BaseActivity` checks elsewhere in the project probably need the same treatment and still need a look.

A test should pin down the unchanged behaviour. An activity with transitions disabled must not reach `onPageResumed`, `onPagePaused` or `onPageDestroyed`. A fragment inside `MainActivity` must be treated as the main page, and one in another activity must not. For a fragment page, `findLifecycleScope` and `findFragmentManager` must return its host activity's scope and manager.